NonogramView's code for loading the fill-complete guide icon uses cryptic single-letter library names (f, b_2, u, j, K0, d0, C0, b) instead of Glide's public API. It also imports a logger from a package path that no longer matches the project's Logger. The view should call Glide through its documented API and import the correct Logger, so the code compiles against the real library and stays readable. The icon should load and display exactly as before.

Right now NonogramView loads R.mipmap.guide_fill_complete through com.bumptech.glide.b_2.u(this), then calls j(), K0 and d0 with a size from WindowUtil.dimenToPx(R.dimen.dp_16), casts the result to f, and passes an ImageTarget<Bitmap> to C0. The callback overrides b(...) with a com.bumptech.glide.request.i.b_2 transition, stores the bitmap in fillCompleteBitmap and invalidates. These names don't match Glide's public classes, and the Logger import comes from lib.util.log rather than base.util.log. ImageTarget is being moved onto CustomTarget with onResourceReady and onLoadCleared at the same time. That means the override of b here would no longer override anything, so this file has to change along with it.

I'm mapping the chain onto its public equivalent. That is Glide.with(this).asBitmap().load(...).override(size).into(...), with the builder typed as RequestBuilder<Bitmap>, which removes the unchecked cast to f. The callback becomes onResourceReady, and it takes a request.transition.Transition and still calls super first. I'm keeping the early return when fillCompleteBitmap is non-null, and the one-argument override call stays with the same dp_16 value. Other views and CalendarCell need the same mapping, and the two dagger factories change their Provider and Preconditions calls. A test, or at least a manual check, should confirm that the icon still appears once the load finishes and that a second call doesn't reload it.